The ANT+ listener classes implement plugin interfaces with unclear one-letter names such as `y`, and their callbacks are called `a`. We want them to implement the plugin's descriptively named receiver interfaces, such as the cumulative operating time receiver, so the package builds against those interfaces and reads clearly.

IgnoredLongListener implements `com.dsi.ant.plugins.antplus.pccbase.y` and overrides `a(long, EnumSet, long)` with an empty body, so the value is thrown away. From the three-argument long shape and its sibling classes, this callback is probably cumulative operating time. I will switch the class to `AntPlusLegacyCommonPcc.ICumulativeOperatingTimeReceiver` and rename the override to `onNewCumulativeOperatingTime`. I am keeping the parameters (estTimestamp, eventFlags, ignoredValue) and the empty body, so the behaviour stays the same. I am not adding a wrapper or adapter that keeps the old name, because the only need is to match the receiver's real interface.

The `@Override` annotation makes the compiler catch a wrong method name or parameter list. The same rename has to go through every sibling listener: HeartRateNoOpLongListener, LongEventListener, BikeCadenceLongListener, and the version/model, decimal and int-pair listeners. Any code that calls `a` directly still needs a look. A test should check that the class compiles against the named interface and that the callback still does nothing.